The binding for the gamification loyalty campaign info dialog names its text views generically: subtitleText, descriptionText1, footerText, detailText and noteText. None of these says what the view shows. Code that fills the dialog cannot tell which view holds the earned award, the expiry, the level, the points label or the reward without checking the layout, so a text can easily land in the wrong place. Callers should instead reach these views as earnedAwardTextView, expiryText, levelText, pointsLabel and rewardText. Inflation, the required-view checks and the error raised for a missing view must behave exactly as before.

Today the binding keeps a root ConstraintLayout, titleText, icon, flow (a LoyaltyProgressFlow), loyaltyConstraintLayout and five text views with generic names. In bind it looks up each child by id in a fixed order: x5, cd, ed, Fe and bi, with the flow, value1 and the two dividers looked up in between. The first lookup that comes back null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. It does not look up the root for loyaltyConstraintLayout. It casts rootView to ConstraintLayout and passes that object twice to the private constructor, once as the root and once as the content field.

The problem is only about naming. Several fields are TextViews in the same dialog, so nothing in the type system stops someone from writing the expiry text into what is really the reward view. The view ids are short and unclear, so they don't help either. The fix is to name each field after what it shows: x5 becomes earnedAwardTextView, cd becomes expiryText, ed becomes levelText, Fe becomes pointsLabel and bi becomes rewardText. I'm also rewording the class comment and the two inline comments so they describe the root as serving as the content layout. The field itself stays loyaltyConstraintLayout, and so do titleText, icon and flow.

I could add descriptive accessors and leave the generic fields alone. But then two names would exist for every view, and the generic ones would stay tempting. A clean rename keeps the public surface to one name per view, and the compiler flags every caller that still uses an old name. The same effort is renaming fields in other bindings as well, for example the checkout OCC payment info item, the home gamification header, the saved-card payment layout and the rate-order confirm activity. Keeping this class in line with those is part of the point.

The main risk is the constructor. It takes seven TextViews and two Views in positions that are easy to mix up, and it drops value1, firstDivider and secondDivider after the presence check. I'm keeping the parameter order unchanged and only renaming the names, in the fields, the constructor parameters, the local variables in bind and the final constructor call, so each id still ends up in the same slot. The lookup order also stays the same. When several views are missing, the first one reported is still the same id. The root cast still happens after x5 and before the flow lookup, so a root that is not a ConstraintLayout still fails with a ClassCastException before the later children are checked.

Every caller that reads subtitleText, descriptionText1, footerText, detailText or noteText from this binding needs updating. That is probably the loyalty info dialog and whatever fills its texts, and I still need to look for them across the project. References in the other renamed bindings have to move with their own changes. Nothing about the layout file itself needs to change, because the ids stay the same.

A test should inflate the dialog layout, bind it, and assert that each renamed field is the view with its expected id, for example that earnedAwardTextView is the view with id x5 and rewardText is the one with id bi. It should also assert that loyaltyConstraintLayout and getRoot return the same instance. A second case should remove one required view, such as ed, and check that the NullPointerException message still names that resource.